In the ScenicSearchBindingImpl constructor, each bound view is cast into a throwaway local, copied to its field, and then tagged through the local. The same pattern repeats across the other binding classes. I want each view assigned straight to its field and tagged through that field, with behaviour unchanged, so the constructors read clearly and consistently.

Today the constructor casts bindings[0] to ConstraintLayout into a local named rootLayout. It then stores that local in this.rootLayout and calls setTag(null) on the local. It does the same for emptyText with bindings[1]. Those locals shadow fields of the same names, which makes it easy to misread which object is being touched. The other binding classes share the pattern with generic names such as constraintLayout or appCompatTextView, so I'm cleaning them all up together.

I'll assign the cast result directly to the field and call setTag(null) through the field. This works because the field and the local point to the same object, and the order of cast, assignment and tag clearing stays the same. The surrounding statements, such as resultList.setTag(null) and the included title bar handling, stay as they are. A test should check that after inflation the root and emptyText views have null tags and that the fields hold the views at bindings[0] and bindings[1].